Errors from the background-gradient list load in BgGradientStyleFragment go to an opaque numbered handler (Logger4 with id 26). Nothing in the log says which screen failed. The error should be logged with the throwable and a readable "BgGradientStyleFragment" tag, the same way the other editing screens are moving to.

Today the fragment builds an Observable from a callable, subscribes on the IO scheduler and observes on the main thread. It hands a BgListConsumer, a Logger4 built with the magic number 26, and ImageLoadUtils.sLibraryLoader as the completion action into the observer. The number says nothing about where the error came from, so a failure in the gradient list load is hard to trace in the logs. The same pattern appears with other ids in ImageBgStylePresenter, ImageBgStylePresenter2, DoodleFragment, BlurEraserFragment and BodyAdjustFragment. I want every one of these sites to log the same way.

I'll replace the handler with a Consumer<Throwable> lambda that calls Logger2.logThrowable(e, "BgGradientStyleFragment"). Using a literal class tag instead of another numbered handler keeps each call site self-describing. This needs the io.reactivex.functions.Consumer import. The observer is constructed as Disposable(consumer, errorHandler, completeAction); I still need to check that this constructor accepts a Consumer<Throwable> as its error argument. A test should force the callable to throw and assert that Logger2 receives the throwable with this fragment's tag.